Navigation code in the links screen and elsewhere reaches into the wrapped `controller` field of the `ResultHandler` navigation wrapper to ask for the current back stack entry, and in other places to pop the back stack. Every caller depends on how the wrapper is built inside. Callers should be able to ask the wrapper itself for these things, so they no longer need the underlying `NavController`. Navigation behaviour must stay exactly as it is now.

In LinksActivity, each branch that may navigate first reads `this.navController`, a `ResultHandler`. If it is non-null, the branch calls `ctr.controller.getCurrentBackStackEntry()` and checks whether the current destination id is 2131361982. The generic path does the same: it resolves `currentEntry` through the same field chain, or uses null when there is no handler. Because all of these go through `.controller`, the wrapper's field is part of its public surface, and MultiTargetDelegate goes one step further by taking a `NavController` out to call `popBackStack`. I want `ResultHandler` to expose `getCurrentBackStackEntry()` and `popBackStack(int, boolean)` itself, probably as plain delegations to the wrapped controller, and the call sites to use those.

The null checks on `ctr` and on the returned entry stay where they are. A null entry still means no navigation from those branches, and the generic path still falls back to null. The methods only have to forward, with no extra state, so the results stay the same. I still need to look for any other `.controller` readers before the field can be hidden. A test should confirm that `getCurrentBackStackEntry()` returns the controller's current entry, including null on an empty stack, and that `popBackStack` passes its arguments through and returns the controller's result.